In ConnectionTester, the field holding the reader for each fetched page is named dataInputStream, yet it is a BufferedReader. The name suggests the older DataInputStream type and its deprecated readLine, which misleads anyone reading or maintaining the fetch loop. The field should be named for what it actually is, with no change in behaviour.

Right now the field is declared as a BufferedReader. In the loop over urlsToTry it is reset to null at the start of each URL. It is assigned a BufferedReader wrapping an InputStreamReader over httpURLConnection.getInputStream(), and later it is null-checked and read with readLine() until null, appending each line to contents. Every one of these calls is BufferedReader behaviour, but the name dataInputStream implies a DataInputStream. That invites someone to assume the deprecated DataInputStream.readLine is in use, or to "fix" a problem that does not exist. I could just add a comment on the declaration, but the name appears at each use site, so renaming it to bufferedReader is the clearer fix.

The rename touches only this class's private field: the declaration, the per-URL reset, the assignment, the null check and the readLine loop. Because it is private, nothing outside the class should be affected, though a search for other references is cheap. The control flow, the error text and the contents accumulation stay the same. No new test is needed; existing behaviour for successful pages and for failing URLs should simply still hold.